When a multi-symbol or multi-period variable reuses an existing aggregation logic and needs more historical bars, the logic's offset grows but the secondary data subscription keeps its old depth. The deeper history should be requested too, so the variable gets enough past bars. Also, when an aggregation fails with too many aggregations, a stale quick-key mapping stays behind and should be cleared.

When a quick key already maps to a logic, via isLogicExists or isLogicForDifferentPeriod, the code calls updateLogicHistoricalBarsCountWithoutCheck and then updateShifterForMultiPeriodVariable. The logic's historical offset may be raised there, but the secondary subscription that feeds it was created with the earlier offset and is never refreshed. So the logic expects more bars than the data repository delivers. I plan to use the boolean that updateLogicHistoricalBarsCountWithoutCheck returns; I'm assuming it is true exactly when the count grows, which still needs checking. Only then do I look up the listener for logic.getSecondary() in secondaryAggregationSubscriptions and resubscribe through dataRepository.subscribeSecondaryForExternalRegistry with a TimeMachineSubscription built from the secondary's symbol and period and logic.getHistoricalOffset(). Resubscribing every time would be wasteful. If there is no listener I skip the resubscribe, because nothing is registered to extend.

Separately, in the TooManyAggregationsCheckedException path we remove the logic from logicBySubscriptionKey but leave keyToSubscriptionKey holding quickKey. A later lookup would then point at a removed logic, and findLogicOrException would probably fail. I also remove quickKey there. Tests should cover two cases. First, a second variable with a larger past offset on the same key triggers one resubscription with the larger offset, and an equal or smaller offset triggers none. Second, after the exception, re-registering the same key is not treated as existing.